The Wubi lookup screen that opens from the text-selection menu shows codes only for the text that was originally selected. Its text field cannot feed edits back into the lookup, so a user who wants to fix the selection, for example by trimming extra characters or adding one, has to leave and select again. Typed edits should trigger a fresh lookup after the existing short pause. The screen and its activity, which also have Java-side callers, need to read the lookup's query and state directly, with the same loading, error, empty-selection and truncation behaviour as today.

Right now ProcessTextViewModel keeps the query in a private MutableStateFlow, `inputText`, seeded with `initialSelectedText`, and exposes it read-only as `searchText`. The UI state is exposed as `uiState`. Nothing outside can write to `inputText`, so the text field on the screen has nowhere to send what the user types. The flow of work in `onInputSearchClicked` is: mark loading and clear the error, split the text into hanzi, set an empty-selection state if no hanzi remain, otherwise zip the hanzi with the returned codes into `WubiCharRow`s. On an exception it stops loading and sets the message, falling back to "加载失败" when there is none.

The missing piece is a public entry point that sets `inputText.value`. The debounce and collect logic in init probably already re-runs the search whenever that flow changes, so one setter is enough. I don't need a separate trigger. The rest of the screen is moving into Java-facing code, so the flows become `@JvmField` properties. I'm renaming them to `queryFlow` and `uiStateFlow` so callers read a plain field instead of a getter. The activity wiring changes too. The screen composable now takes the activity and the application instead of callbacks. The view model is built through a `ProcessTextLambda`-supplied factory rather than `defaultViewModelProviderFactory`, and the state class the Java screen reads is ProcessTextWubiUiState with its `errorMessage`, `isLoading` and `emptySelection` fields.

I'm building the state positionally in the order errorMessage, rows, isLoading, truncated, skippedSupplementaryIdeographs, emptySelection, so the argument order has to match the class exactly. A swapped pair of booleans would compile and silently show the wrong note. The partial updates for "start loading" and "error" go through the state class's default-argument copy helper so rows and flags stay as they are. The split result is now unpacked from a triple with explicit casts instead of destructuring, which means the element types must really be a list of chars and two booleans.

The behaviour has to hold across these edge cases. The initial state is loading only when `applyNonMemberLimit` is false. An input with no hanzi still reports the truncated and skipped flags and sets emptySelection. Surplus hanzi without a returned code are dropped by the zip. An error keeps the previous rows and flags, clears loading and sets the message. Since edits now re-run searches, an error followed by a successful edit must clear `errorMessage`, and the success path does set it to null.

Tests should cover these points. Calling the new setter updates `queryFlow` and, after the debounce, produces fresh rows. The initial `isLoading` follows `applyNonMemberLimit`. A non-hanzi input yields an empty row list with emptySelection true and the split's flags. A thrown exception leaves the earlier rows intact with the message or the fallback text. Each field lands in the right slot of the positionally built state.